When the system rebuilds the checkout screen, for example on rotation, the checkout fragment cannot be restored and the screen fails instead of showing the order lines, totals and shipping address again. Checkout should survive recreation and show the same order as before.

CheckOutFragment keeps a final CheckOutActivity field that is set only through its one-argument constructor. The system restores fragments through a no-argument constructor, and the fragment has none, so the fragment cannot be restored. Even if it could be, the activity reference would be left unset. onCreateView then dereferences checkOutActivity right away for getAssets. I'll add a public no-argument constructor that delegates with null. I'll drop final from the field and assign it from getActivity() at the start of onCreateView, so a restored fragment picks up the rebuilt activity. I'm keeping the existing constructor so current callers don't change. I'm not reading the activity from a bundle, because it isn't serializable and getActivity() is always valid by onCreateView.

OrderDetailFragment and ProductListFragment have the same pattern and get the same treatment. Helpers such as PlaceOrderTask and CouponApplyTask reach the activity through the fragment, so they pick up the reassigned reference. A test should build CheckOutActivity, call recreate on the controller, wait for the items adapter, and check that the payable total and the shipping address appear again.